The recommendations tests, like the search, parental and settings tests, each start the stub backend, sign in and stop it themselves, and their teardowns differ: the recommendations tests never close the player or reset RxJava's scheduler hooks. All signed-in tests should share one setup and teardown, so none leaves state behind for the next.

RecommendationsTest keeps its own backend field, starts it with Harness.startBackend, signs in with Harness.signIn, sets up the in-memory TvProvider in one @Before, and its @After only calls backend.stop(). The player screen tests already share this through PlayerScreenTest, which also closes the player and calls RxJavaPlugins.reset(). That base class is tied to the player screen by Harness.assumeObjectBox, though, and these tests do not need x86_64. So I want a general signed-in base class holding the backend, sign-in and full teardown, with the ObjectBox assumption kept in a narrower player-screen subclass. RecommendationsTest then extends the general one and drops its backend field, its @After and the StubBackend and After imports.

Its own @Before now only sets up the TV provider, and I rename it to provider so it does not share a name with, and override, the base class's setup. JUnit runs the superclass's @Before first, so the sign-in still happens before the provider is created, the same order as today. The existing tests should pass unchanged, and they now also end with the player closed and the Rx hooks reset.